The Weibo send-response parser checks and returns bare numbers for the expired-token codes (21327, 21332) and the wrong-password code (21302), and uses a literal "000000" for success. These codes should come from the project's shared constants so that the values stay consistent across the app and their meaning is clear.

Right now SendWeiboParser reads error_code from the JSON, with -1 as the default, and also reads the error message and logs both. If the code is 21327, 21332 or 21302, it returns that same number. If the code is -1, meaning the response had no error_code, it sets code to the string "000000". These values are magic numbers, and other parts of the app probably compare against the same codes to decide whether to ask for a new token or a new login. If one copy changes and another does not, they drift apart quietly.

I'll import ConstantData from cn.talnovex.dao.constant and use its entries ACCESSTOKEN_EXPIRED_CODE1, ACCESSTOKEN_EXPIRED_CODE2, USER_PASSWORD_ERROR and CODE_SUCCESS. I still need to check that ConstantData actually defines these with the matching values, the three int codes plus the success string, because otherwise the behaviour changes. The -1 sentinel stays local, since it is only the optInt default. A test should feed each error code and also a response without error_code, and check that the values returned are the same as today.